The list grid tag prints raw cell values straight into the page. A value containing `<`, `&` or quotes shows up as markup instead of text. It can also break the row's buttons and links when it is passed as an argument to their click handlers.

A few other things are wrong too:
- Mapped display text turns into "null" when a value has no mapping.
- The generated submit function never changes the form's action.
- The spacing before links lands inside the `<a>` tag.
- Rows with extra event columns are sized from the header string's character count.

Cell values should show exactly as stored, and the controls should keep working for any value.

Right now the row loop takes `objs[j]` as-is and appends it inside a `<td>`. The event helper passes row values into `name('id', 'v1', ...)` wrapped in single quotes inside a double-quoted HTML attribute. Nothing is escaped at any of these points. A product name with an apostrophe ends the JS string early. A double quote ends the attribute. Angle brackets become tags. Values are data, so they should be treated as text everywhere they are printed.

Two contexts need different handling. Plain cell text only needs HTML escaping. Values placed as quoted script arguments inside an attribute need JavaScript escaping first and HTML escaping second, because the browser decodes entities in the attribute before the script parser sees the string. I'll add one small private helper that does exactly that, so the button and link branches and the parameter builder cannot drift apart. It also covers the `id` argument. Spring's `HtmlUtils` and `JavaScriptUtils` are already reachable, and the sibling tags (`Grid`, `CheckBox`, `Tree`) are getting the same pair, so I'll stay consistent with them rather than add another escaping library.

Event columns need care. Their cells hold markup generated by `data2Element`, keyed in `eventMap` by `String.valueOf(j)`. Escaping those would print the button source. So in the row loop I escape only when the column is not an event column. For event columns built on a data column, I escape `txt` where it is taken from `row[index]` instead. Literal text from the event configuration (`element[4]`) stays as configured. The empty/"null" check keeps testing the raw `objs[j]`, so empty cells still become `&nbsp;`.

The `colTextMap` lookup currently calls `map.get(obj)`. Once `obj` may be escaped or replaced by `&nbsp;`, that key is wrong. Even today a missing key yields null, which prints as "null". I'll look up by the raw `objs[j]` and fall back to `obj` when the map has no entry.

There are three smaller fixes in the same code.

- **Form action:** `$("#form").action = ...` sets a property on the jQuery wrapper, not on the form, so it has to go through `attr("action", ...)`.
- **Link spacing:** the `&nbsp;&nbsp;` spacer is appended after `<a class="grid_link"` and before the event attribute, which puts it inside the tag. It belongs before the anchor.
- **Array size:** `new String[head.length()]` sizes the expanded row by the character count of the header string, which has nothing to do with the number of columns. I'll size it from the comma-separated header count plus one. I still need to confirm that extra slot against how rows and event column indexes line up.

Tests should cover the following:
- A cell value like `<b>x</b> & "y"` renders literally.
- A row parameter and id containing `'`, `"` and `\` produce an onclick that calls the function with the exact original strings.
- An event column still renders as a working button or link.
- A `colTextMap` entry maps "1" to its label, while an unmapped value shows itself rather than "null".
- Empty and "null" cells give `&nbsp;`.
- `submitForm` really posts to the configured action.
- A header with several columns plus an added event column builds rows without index errors.